When a widget is tapped, the launched intent should still open the right screen and carry the right extras. The widget's intent data now names its fields deeplink and params, so the widget callback should read those to keep widget launches working.

Right now the widget callback builds its intent by applying the sanitized intent data to the raw intent. It sets a fresh random UUID as the action so each launch is distinct. It sets data from the URI parsed from `link`, and it puts every pair from `extraParams` as an extra. The intent data model probably calls these fields `deeplink` and `params` now. The callback has to read those names, or it stops compiling, or it stops passing the deeplink and extras. I'd rather switch the reads to the new names than add alias properties on the model, because two names for one value would drift apart.

The null handling stays as it is. If the sanitized data is null, or it has no deeplink, the intent data isn't touched. With no params, no extras are added. The analytics JSON extra is still added even when it encodes the text null.

Any other readers of `link` or `extraParams` still need a look. A test should check three things: the intent's data equals the parsed deeplink, each param shows up as an extra, and the action differs between two launches.